The dialog code in NewHomeActivity passes a bare 0 as the style argument to setTypeface for textview1, button1 and button2. Only a comment explains that it means normal style. Readers have to remember or look up what the number means. The style should be stated by name, and the rendered fonts should look exactly as they do now.

In this dialog, textview1 loads oswaldmedium1.ttf, and button1 and button2 load oswaldbold1.ttf. Each call passes a literal 0 as the style, and only a comment says that 0 means Typeface.NORMAL. The same pattern shows up in HomeActivity and SerrViewActivity, with 0 and sometimes 1. MainActivity has other raw values, such as -1/-2 in layout params and 21 in SDK checks. I want all of these written as named constants so they read consistently.

Here I swap each 0 for Typeface.NORMAL. That is the same integer, so nothing changes at runtime. The font files still come from createFromAsset, which throws if the asset is missing, and this change leaves that as is. Once the constant names itself, the "Style 0 is Typeface.NORMAL" comment is redundant and could be dropped. I leave the comment about calling b.show() before styling untouched. There is no behavior to test, so a build plus a quick look at the dialog is enough. Any check would only confirm that the typefaces and styles are unchanged.